CatalogsContentData exposes several derived, side-effect-free values through getter-style functions: title description, program name, episode name and EC link title. Kotlin callers have to write `getProgramName()` and similar instead of reading them as properties. These values should read as ordinary properties, matching Kotlin style and the rest of the data class, with no change in what they return.

These four functions take no arguments and compute a value from `custom_data`, `firstTitle` and `contentType`. `getTitleDescription` builds text starting from `custom_data?.program_name`. `getProgramName` falls back to `firstTitle` when the episode's program name is null or blank. `getEpisodeName` returns `firstTitle` only for EPISODE. `getEcLinkTitle` reads `custom_data?.ec_link_title`. I turn each one into a `val` with a custom getter and leave the bodies as they are, so every result keeps being computed on each read. A backing field initialised once would be wrong here, because the class is built from `var` fields that can change after construction. Custom getters also keep these values out of `equals`, `hashCode`, `copy` and serialization.

Every Kotlin call site has to change from the call to the property form. That includes the history and favorites view holders and the AppsFlyer view model. Java callers probably keep the same `getX()` names through the generated getters, but I still need to check them, along with data-binding expressions. I leave `getEcLinks` and `isLinkDisabled` alone for now. A test should confirm that `programName` still falls back to `firstTitle` for an EPISODE whose program name is null or blank.